Weather chart downloads should reach the server as plain GET requests. Today the download sends the chart's own URL as a request body, so the request is not a clean GET and may be turned into something else on the way out. Some servers then reject it or answer wrongly, and the chart never downloads. The fetch should be an ordinary GET with no body.

Right now `WeatherChartDownload` opens the connection, sets the method to "GET", then calls `setDoOutput(true)`. It wraps `conn.getOutputStream()` in an `OutputStreamWriter` and writes the URL string into it. Depending on the `HttpURLConnection` implementation, enabling output on a GET probably switches the method to POST or fails outright, and in either case the server receives a body it never asked for. I plan to drop the `setDoOutput` call and the writer entirely. Keeping the writer but leaving it empty would still ask for an output stream, which is the part that causes the trouble. The URL already carries everything the server needs.

With the writer gone, the `finally` block that closes `wr` has no purpose. It also has a quirk: when the writer was never opened, closing it throws, and that exception is caught and cancels the task again. The existing `IOException` handler already cancels the task, so the error path stays covered without it. The import of `OutputStreamWriter` becomes unused and goes too. A new test assertion should pin down that the request the test server records starts with "GET" followed by the weather_fax chart path. That confirms the method really is GET and the body-less request still reaches the right file.